The tracking tests are unreliable. The service that a test starts is never shut down, so it keeps running into the next test. The location fixes the tests feed are also older than the idle limit, so tracking can get suspended for idleness while those fixes are still arriving. Each tracking test should run against a fresh, predictable service and should not be cut off by idle suspension.

At present `startedService()` takes the next started service intent and builds, creates and starts a `LocationService` through Robolectric. It then returns only the instance and drops the controller, which leaves the `@After` method `stop()` with nothing to destroy. The service's lifecycle never ends, so anything it registers probably stays live across tests. That matters more now that the tracker has its own receiver for battery level and battery saver, and the activity's receiver forwards the Resume, Stop and Start actions to `LocationTracker`. I keep the `ServiceController` in a field and, in `stop()`, destroy it when it isn't null. The null check covers tests that never start the service. I destroy it before `StubServer.stop()`.

There is a second problem. The fixes the tests feed are dated older than the idle limit, so the idle check can suspend tracking partway through a test. I set `pref_suspend` to "4" in `launch()`. The aim is that no idle suspension happens while the fixed-age fixes arrive. This does not change the fixes themselves, and I still need to confirm that "4" maps to a limit long enough for that. The existing tests should then pass no matter what order they run in.